The Bluetooth control class clutters its message-dispatch code with casts that do nothing. Several places write to a handler message's `arg1` or to the light-state field using explicit `(int)` or `(byte)` conversions on values that probably already have the target type, and some even cast plain integer literals such as 6, 7 and 8 to `int`. These casts trigger redundancy warnings and make the code harder to read. They also suggest a narrowing step that isn't really there. I want these spots cleaned up so they read plainly, with exactly the same values reaching the handler as today.

Several callbacks in `BluetoothControl` take a value from a device info structure, store it in a field and forward it to `mMsgHandler`. The value comes from `devplaybackinfo` or the CBW's `BTCBW_CB`, and each one goes out as a message with a fixed code such as 12357, 12358, 12359 or 12375. Every assignment into `tmpMsg.arg1` wraps the source in `((int) ...)`. That covers `currentTime`, `totalTime`, `startTime` and `clusNum`, and also the literals 6, 7 and 8 sent for codes 12370, 12371 and 12368. The mode handler separately sets `lightState` from `(byte) (cbw.BTCBW_CB.Mode_num)`.

I don't see a behavioural problem here, only noise. A cast on an integer literal to `int` is a no-op. For the fields, the casts only matter if the source type is wider than the target. I still need to confirm the declared types of `currentTime`, `totalTime`, `startTime` and `clusNum`, and the matching fields on `devplaybackinfo`. If any of them were `long`, dropping the cast would stop compiling, and the compiler would tell me so. The same check applies to `lightState` and `Mode_num`. If both are bytes, the `(byte)` cast is redundant. If `Mode_num` were wider, assigning without a cast would not compile. So the build itself is a check that each cast I remove really was an identity conversion.

I'll remove the casts rather than, for example, change field types or add helper methods. Retyping fields would change what gets stored and could alter sign or range. A helper for "build message with arg1 and send" is tempting, since the pattern repeats. But that is a larger restructuring than I want here, and the task is only to clear redundant conversions without touching dispatch. I'm deliberately leaving the `arg1` computation in the mode branch alone. It widens `Mode_num` to `int` and masks it with `0x000000ff`. That cast-and-mask is meaningful: it turns a possibly negative byte into an unsigned 0–255 value for the handler. Removing it would change what receivers see for mode numbers above 127.

Edge cases are about sign and range. Where source and target are the same type, a value like a negative byte or a large `int` passes through identically with or without the cast. `lightState` keeps exactly the bits of `Mode_num`, as it did before. The `Log.i` call that prints `tmpMsg.arg1` for cluster numbers will print the same text. Nothing else in the file depends on these casts, and no other files need changes.

For testing, the main guarantee is a clean compile, since any cast that was actually narrowing would become an error. Beyond that, a test should pin down that each handler message carries the same `arg1` as before. It should check that codes 12370, 12371 and 12368 still carry 6, 7 and 8. It should check that the time and cluster messages carry the raw field values. And it should check that a mode number with the high bit set still arrives in `arg1` as its unsigned value, while `lightState` holds the unmodified byte.